Two gaps in the Discover flow are not covered today. After tapping a feed post, nothing checks that the loading wait on the home screen goes away once the design has arrived, so a stuck spinner would go unnoticed. A content search that finds nothing also has no check that it tells the user there were no matches and shows an empty results list. Both should be pinned down so these user-facing states cannot regress silently.

The existing feed-post test taps the first cell in home_discover_posts_grid, takes the next TemplatePreviewActivity intent and passes it straight into customize. It never looks at the home screen afterwards, so a waitView that stays visible after the design loads would pass unnoticed. I want to keep the preview intent in a local variable and give the background load a moment, using StartupActivityTest.await with a supplier that always returns null so it simply waits about 500 ms. Then I assert that screen.waitView is GONE and go on to customize with the same intent. Polling for the visibility change would be sturdier than a fixed pause, but the fixed pause keeps the test short, and the assertion still fails clearly if the wait never clears.

For the empty search I start home with a dedicated account, nomatch@shop.example, which probably gets a backend response with no matches. I build ContentSearchActivity and submit "pizza oven" through the SearchView. The expected message is stock_media_search_error_text_line1 formatted with the query, so I poll StartupActivityTest.texts for that string for up to 10 seconds, because the result arrives asynchronously. Once it appears, the results recycler must be GONE. The test should pin both that the exact formatted message is shown and that no list is displayed.